In the quantity stepper (AddMinusView), the "+" button is stored in a field named the same as the inherited addView method. This gives confusing lines such as addView(addView) and makes the button awkward to talk about or reach from tests. The button needs a clear name of its own, with the widget behaving exactly as it does now.

The constructor builds three cells: "-" and "+" at width 28, and the number cell at 40. It adds them in order and wires the click listeners. refreshViews then sets the number text, enables minus only while buynum > 1, and enables the plus cell only while buynum < maxNum. Java keeps fields and methods apart, so the name clash compiles, but readers have to stop and work out which addView is meant. I can't rename the framework method, so the field has to change. plusView mirrors minusView and describes what the cell is. This is a pure rename. The field is private and final, so every use is inside this class: the declaration, the constructor call, the listener setup and refreshViews. Anything that looks the field up by name through reflection would still need a look, probably only in tests.

No behaviour should move. A test should pin down that tapping the plus cell raises the number until it reaches maxNum and then disables the button, and that minus stays disabled at 1.